The UI code shows error, confirm, chooser and keypad dialogs through a class imported from the ORM library's logger package, `com.j256.ormlite.logger.LoggerFactory$1`. That couples the screens to an unrelated third-party internal. Dialog helpers should come from the application's own package so callers read clearly and don't depend on ormlite internals.

Today SearchByIdListener imports `com.j256.ormlite.logger.LoggerFactory$1` only to call its `errorDialog`. It does this when the typed id fails `Validators.correctInteger` or when `owner.logic.getOrder` returns null. The name is unclear and misleading, since nothing about logging is involved. The same import pattern runs through OrderPanel, ClientSelectListener3, CashMovementListener, BalanceSettleListener and probably more. I'm moving all of these callers to a `Dialogs` class in the `unnamed` package. That keeps the call shapes the same (`errorDialog`, `confirmDialog`, `okDialog`, `getItemChooserDialog`, `virtualKeypadInputDialog`, `virtualKeypadInputDialogNoValueLine`), so each call site only changes its receiver.

I'd rather switch every caller in one sweep than leave a forwarding shim behind. A shim would keep the ormlite-package dependency alive. Because Dialogs sits in the same package, no import is needed, and I drop the old one. The argument order (parent, message, title) must stay exactly as it is. A test should check that an invalid or unknown id still brings up the `idOrderNegasitInBaza` error and returns without calling `showOrder`, and that a valid id still opens the order.